The application class no longer exposes the installed version under the old `ver` name; it is now `versionName`. The About screen still reads the old field, so it fails to compile. The screen should keep showing the current version in both labels and keep flagging an available update when the server reports a different version.

AboutFragment reads `app.ver` in three places. It strips any "v" and puts the result into the `about_version` and `about_version_area` labels. Later, in the update check callback, it compares the server's `version` string against `app.ver` to decide whether to show "发现新版本" and set `newver = 1`. The application's fields are being renamed across the project, so `ver` becomes `versionName`. This file has to follow, or it stops compiling. MainPageActivity2 and SettingFragment make the same switch for their version comparisons, so the fragments and the main page stay consistent.

I'm only renaming the reference. I'm not changing how the text is formatted or how the comparison works. The label keeps `replaceAll("v","")`. The update check still compares the raw `versionName` with exact `equals`, so a server value with or without a leading "v" behaves exactly as before. A test should pin down that when the fetched version equals `versionName`, no update is flagged, and that a different value sets the "发现新版本" text and `newver`.